After a super red packet is claimed, the automatic VIP upgrade checks the wrong requirement. It uses the level the user is currently viewing rather than the level after the user's own. Users browsing other level pages can therefore be upgraded too early, too late, or not at all.

Today the claim handler bumps superRedNum and then compares it against nextLevelList.getRequireSuperRedNum(). nextLevelList belongs to the page state. It is the level after the page being browsed, and on the last page it is the page's own entry. So the threshold depends on which page the user happens to be on, not on their actual level. Someone viewing a higher page than their own checks the wrong requirement and may not upgrade. On the last page, the level's own requirement is used.

I'll look up the entry at index welfare.getLevel() + 1 in welfare.getWelfareListVos() with CollectionUtils.get. That is probably null-safe when out of range, so a user at the top level gets null and no upgrade. This ties the check to the user's level only. I still need to confirm that the list index lines up with the level number. A test should pin down that the upgrade triggers exactly when the count reaches the next level's requirement, whichever page is shown.